Activities and fragments across the app still cast every findViewById result to its view type. Those casts are redundant now that the lookup is generic, and they clutter onCreate and trip lint warnings. The wanted result is cleaner view lookups that behave exactly as before.

In EduSparkWebViewActivity's onCreate, the fields ivBackIcon, llClick and tvWebSite are assigned from findViewById with explicit ImageView, LinearLayout and TextView casts. findViewById is generic in recent SDKs and AppCompat, so the target type is inferred from the field's declared type and the cast adds nothing. I drop the casts on these field assignments. The locals ivLogOut and tvEmail keep their casts in this pass. The same cleanup applies to the other screens that share this header pattern and to the parent-details fragment, for consistency.

Runtime behaviour should not change. A view with a wrong type would still fail when assigned, just as it did with the cast. The click setup on ivBackIcon and llClick stays as it is. No new test is needed. A compile plus a quick check that the back and website clicks still work is enough.